The billing manager's local variable names are inconsistent and hard to read. In the purchase-query callback the names are TOKEN, OrderId, DOLPAYLOAD and purTime. loadProductInfo uses Product_list and productitem. The SKU details callback uses price_amount and price_currency_code. The same problem exists in the SDK manager, the Adjust tracker and the login manager. I'd like these locals and parameters to use ordinary Java camelCase names that say what they hold. Nothing should change in behaviour, logging, stored data or public method signatures. This is a readability cleanup so that future work on the purchase and product-price flows is easier to review.

Inside the queryPurchasesAsync callback, the loop over unconsumed purchases copies each Purchase's token, developer payload, order id, purchase time and first SKU into locals. It skips the entry when the time string is empty. It then either fills the found OrderInfo or inserts a new one, and passes it to SdkApi.payVerify. The logic reads fine, but the names do not. TOKEN looks like a constant, DOLPAYLOAD is unclear, OrderId reads like a type, and purTime is a clipped abbreviation. The comment above the empty check repeats the odd name. loadProductInfo and the SKU details handler have the same problem, with snake_case and lowercase compounds.

I will rename only locals and parameters, to token, orderId, developerPayload, purchaseTime, productList, productItem, priceAmount and currencyCode. The comment that mentions purTime will follow the new name. I will not touch the ProductBean setters setPrice_amount and setPrice_currency_code, even though they are snake_case. That bean goes through JsonUtil.toJson into mParamsTemp.setProductInfo, so its property names probably become JSON keys somewhere, and renaming them could change the serialized output. For the same reason the OrderInfo and OrderDao setters stay as they are.

The real risk in a rename is a collision or shadowing. Inside the anonymous PurchasesResponseListener, the locals orderId and token must not clash with anything in the enclosing method or class. That still needs a look, because a field called token or orderId on BillingManager would get silently shadowed. tempOrderId and productId stay, and neither collides with the new names. In loadProductInfo both loops now declare productItem. That is legal because each loop has its own scope. I still need to check that no field named productList exists that the method body expected to reach. In the SKU details loop, priceAmount and currencyCode sit next to the existing price, id and title, and they must not duplicate anything in the surrounding lambda or callback.

Everything observable stays the same. The same getters are called in the same order. The same values go into ProductCache's price and detail maps: the raw backend price first, then the "$"-prefixed one. The same OrderInfo fields are set before payVerify. The empty-purchaseTime skip keeps the same condition. Log strings stay byte-for-byte identical, even where they carry the old names. The other classes follow that rule too, for example "ifirstFastLogin" in SdkManager, "AdjustSubimtEventName" in AdjustTracker, and the "cmkjhSdkLogin" messages in LoginManager2. Whatever filters those logs keeps working.

The companion classes get the same treatment. In SdkManager, ifirstFastLogin becomes firstFastLogin, ifirstStartApp becomes firstStartApp, slogin becomes savedLogin, and the IHaveDeliverGoods parameter becomes delivered. In AdjustTracker, submitEvent's str parameter becomes eventName. In LoginManager2, ybnhm- and cmkjh-prefixed locals become loginToken, pswFast, loginTokenExpire and loginResJson, and the cmkjhUserId parameter becomes userId. Parameter renames do not affect callers in Java, so no call sites need editing. I will rebuild the whole project to confirm nothing else referenced these names.

No new behaviour needs testing, so the goal is to confirm that nothing moved. The project must compile cleanly. Any existing test of the purchase-query path should still see payVerify called with an OrderInfo carrying the purchase's token, payload and order id. It should also still see a purchase with an empty time string skipped. A product-list test should still find both the plain and "$"-prefixed prices in the price map. The product-info JSON should keep its existing keys.